CategoryActivity builds its category fragment through single-letter calls, `q().a()` to start a transaction and `transaction.a()` to finish it, so a reader cannot tell how the fragment gets attached. The fragment setup should read clearly with the usual fragment-manager calls, and the activity should behave exactly as before.

Right now CategoryActivity gets a transaction from `q().a()`, puts the category id into a Bundle, instantiates GoodsCategoryFragment, adds it to `R.id.fl_category_list` with `transaction.a(...)`, and then calls `transaction.a()` again. What these single-letter methods do is unclear from the names. From where they sit, `q()` is probably the support fragment manager, the first `a()` begins a transaction, and the last `a()` commits it. I'll write them as `getSupportFragmentManager().beginTransaction()` and `commit()`. The sibling screens that are changing alongside this one map them the same way.

I'll keep plain `commit()` and not use `commitAllowingStateLoss()`, which HomeGoodsNewActivity uses where its old code called `b()`. This call site calls `a()`, so `commit()` is the faithful mapping. I'll leave `transaction.a(R.id.fl_category_list, ...)` alone for now because its meaning isn't pinned down. The Bundle still carries only `CATEGORY_ID_ARG` and not categoryName, and the try/catch stays as it is. A test should check that GoodsCategoryFragment ends up attached to `fl_category_list` with the category id argument set.